Two contact problems need fixing. When a friend request is accepted and the friend is added, the matching entry on the friend-request (recommend) screen still shows as pending, not as added. Also, after the user's own card is saved to the database, for example after a download, the app keeps showing the old profile. Both should reflect the latest state.

ContactManager caches the user's own card in mSelfCard. getSelfCard builds it once, when it is null, and returns the cached copy after that. UserCardEnginer writes a fresh UserCard with replaceUserCard but never tells ContactManager, so the stale self card lives on. Rather than pushing the new object into the cache, I'll add a synchronized cardSaved(userId) that clears mSelfCard only when the saved card's user_id matches the cached one. The next getSelfCard then rereads it. Cards for other users must leave the cache alone. UserCardEnginer calls cardSaved right after replaceUserCard.

In the agree-contact path, once the friend is merged and the friend list version is stored, I'll loop over BuddyRecommendManager.findContactRecommend(info.getUserId()). For each record I set deal_state to 3 and save it with updateData, all before postAgreeContactResult. This probably assumes findContactRecommend returns an empty list, not null, when there are no records, which still needs a check. Tests should show a request record switching to the added state after the friend is accepted, and the profile showing the new card after a save.